The elapsed-ride timer is wrong on devices set to time zones whose offset is not a whole number of hours, such as UTC+5:30: it is off by the extra minutes. Riders in those zones should see the true elapsed time of their ride.

Right now `RideStartedVM` moves the device's current time to UTC+`TIME_ZONE` before subtracting the ride start. It gets the device offset in milliseconds from `TimeZone.getDefault().getOffset(now.time)`, divides by 3.6E6 and calls `toInt()`. That truncates toward zero, so UTC+5:30 counts as +5 and a zone like UTC−3:30 counts as −3. The half hour is dropped and the timer is 30 minutes off. I could round instead of truncating, but any rounding to whole hours still misses the fraction. So I'll keep the offset in milliseconds and subtract it directly, along with adding `TIME_ZONE` hours in milliseconds. Because `now.time` is a Long, the sum stays Long, and `getOffset` at the current instant still handles DST.

The same logic is duplicated elsewhere and needs the same fix. `RideStartedFR.calculateDuration` truncates in the same way, and its comment describes that truncation, so the comment has to change too. `ReservationStartVM` parses a formatted "Z" string, which also loses the minutes, and it falls back to 3 when parsing fails. A test should set the default zone to Asia/Kolkata and a −3:30 zone, use a known start time, and check the exact elapsed minutes and seconds. It should also check that whole-hour zones like UTC+1 behave as they do today.